The RIFLEX model implementation classes identify structural features by hard-coded integer IDs. Examples include NonLinearIntegrationProcedureImpl, StaticLoadTypeItemImpl, CrossSectionReferenceImpl and the stiffness-damping class. The literal numbers appear both in change notifications and in the eGet/eSet/eUnset/eIsSet switches. If the metamodel is ever reordered, or a feature is added to a supertype, these numbers silently stop matching the real feature indices. Notifications would then report the wrong feature and reflective access would read or write the wrong attribute. The classes should refer to features through the package's named feature constants so they stay correct as the model evolves.

Right now NonLinearIntegrationProcedureImpl sends each SET notification with a bare integer as the feature ID: 2 for equilibriumIterationFrequency, 3 for iterationType, and so on up to 10 for timeIntegrationInfo. The reflective methods switch on the same bare integers 2 through 10. The unsettable autoTimeStepSubdivision uses 9 in both its SET and UNSET notifications and in all four switches. The numbers are consistent with each other inside the class. The trouble is that they are only correct because someone counted the inherited features from MOAOImpl plus the local ones at a point in time. Nothing ties them to the metamodel.

The root issue is that the numbering is implicit. The class depends on the fact that two features come before its own. That is presumably MOAOImpl's, starting at 0 and 1, but I still need to look at the package to confirm it. If MOAOImpl gains a feature, or the ecore attribute order changes, every case label shifts by one. The compiler would not complain, and listeners would get notifications tagged with a neighbouring feature. The same pattern repeats in the sibling classes: StaticLoadTypeItemImpl uses 3–9 and CrossSectionReferenceImpl uses 9–11. CrossSectionReferenceImpl builds on ElementEndReferenceImpl, so its offset is even more fragile.

The fix is to replace every literal with the corresponding RIFLEXPackage constant. For this class that means the set from RIFLEXPackage.NON_LINEAR_INTEGRATION_PROCEDURE__EQUILIBRIUM_ITERATION_FREQUENCY through NON_LINEAR_INTEGRATION_PROCEDURE__TIME_INTEGRATION_INFO. It applies in the setters, in unsetAutoTimeStepSubdivision, and in the case labels of eGet, eSet, eUnset and eIsSet. These are compile-time int constants, so they are legal as switch labels, and the generated code stays structurally identical. Another option is to look features up at runtime through eClass().getFeatureID or the EStructuralFeature objects. That would cost a lookup per notification and could not be used in switch labels, so it would force an if-chain rewrite. The package constants are the idiomatic choice and need no behavioural change.

I have to make sure the constants exist in RIFLEXPackage with exactly these names and values. In particular, each constant's value must equal the current literal, or this would quietly change behaviour instead of just naming it. The constant for autoTimeStepSubdivision must be shared between the SET and UNSET paths. I also need to check that the fall-through to super.eGet/eSet/eUnset/eIsSet is left alone, so inherited features still resolve through MOAOImpl. The null-to-default handling in setIterationType, setConvergenceNorm and setIterationContinuation is unrelated and stays as it is. The other implementation classes with literal IDs get the same treatment in the same pass, so the package is consistent.

A bigger concern is duplicates. If any constant value collided with another case in the same switch, the compiler would reject it. That is a useful check. A mismatch against the ecore ordering would not be caught that way, though.

Tests should pin the mapping to the metamodel rather than to numbers. For each attribute of NonLinearIntegrationProcedure, a test should confirm three things. First, eGet via the EStructuralFeature from the package returns the value set through the typed setter. Second, eSet via the feature updates the typed getter. Third, an attached adapter receives a notification whose getFeature() is that same feature. For autoTimeStepSubdivision, the tests should also check that eIsSet flips after set and after unset, and that the UNSET notification carries the default as its new value. Running the same checks on StaticLoadTypeItem and CrossSectionReference would guard the sibling changes.